MeFragment's onActivityResult checks the crop screen's success with a bare 10005, so readers can't tell what the number means. It can also drift from what the crop screen sends. I want the check tied to a named result code owned by the crop activity, as the project is doing elsewhere.

Right now the 1003 branch of onActivityResult treats the crop as successful only when resultCode equals 10005. It then reads "imagePath" into picDeletePath. The comment above the switch repeats the raw 10005. The value is really a contract with CropImgActivity, which decides what code to return. Keeping a copy of the literal here means the two sides are only linked by coincidence. I'll give CropImgActivity a public constant, RESULT_CROPPED, and compare against it. Both screens then share one definition, and the comment can name the constant instead of the number.

This is the same cleanup being done elsewhere in the project, with QrCodeService and QRSdk codes and MATCH_PARENT. I'm leaving the request code 1003 and CODE_PHOTO alone for now. The constant must keep the value 10005, and CropImgActivity probably needs to call setResult with it, which still needs a look. A test should confirm that a crop result still fills picDeletePath from "imagePath".